In the operation trays detail screen, each deposit row in the information section shows the deposit's amount where its creation date should be, and the amount itself never appears in its own field. Users cannot see when a deposit was created. The creation date and the amount should each show in their intended places. A UI test should catch this if it comes back.

The deposit item view holder binds the label to the account name view and the expiration date to the execution date view. It then interprets `model.amount` into the creation date view. So the creation date field shows the amount, and the amount view is never set at all. The fix in the holder is to bind `model.creationDate` to the creation date view and `model.amount` to `operationTraysViewDetailDepositAmount`. That reference probably comes from the view binding, since the layout has an `operation_trays_view_detail_deposit_amount` id. I'll keep interpreting with the holder's context so locale resources still apply.

The detail test already expands the first section and checks that the adapter rows match `sections[0].items`. That check is on the models only, which is why the binding mix-up slipped through. I'll extend it to get the view holder at adapter position 1 and read the two TextViews by id. Each one should match the deposit's `creationDate` and `amount`, interpreted against `detail` through the resource factory's `interpret`. That pins down each field separately, so a swap or a missing binding fails. It also relies on the row having been laid out after the existing `waitUntil`.